The conversation in the messages tab shows every message in one unbroken run. Nothing marks where one day ends and the next begins, so a patient going back through a long thread with the clinic can't tell when anything was said. Each day's messages should open with a label naming that day, placed before the first message of the day. Message order stays oldest first.

Right now the message list hands `items` directly to `HomeListContent`. That value is cached through `composer.G()`/`composer.a0`, keyed on `composer.h(items)`, the callbacks and `colors`, so every row in the list is a `LiveMessage` and there is nowhere to put a separator. I don't want to teach the row renderer about dates. It's simpler to build a mixed row list ahead of time: walk the messages, turn each one's `at` into a label with `TimeFormatter.parseTimestamp` followed by `TimeFormatter.dayLabel`, and insert that label string whenever it differs from the last one inserted. Comparing labels rather than raw timestamps lets the formatter decide what counts as one day, including timezone. The messages are already sorted oldest first, so a single pass gives exactly one label per day. An empty list gives no rows, and the first message always gets a label because the running day starts out null.

Since `rows` is now what gets rendered, the remember key has to be `rows` and not `items`. That key check relies on equality, so a freshly built list with the same contents should still hit the cache. `HomeListContent` will now see bare `String` entries next to messages. I still need to confirm that its item renderer and its id keying handle a string row, and that two days can never collide on a key. A test should check that labels show up in order, one per day, each placed right before that day's first message, and that the month names come out as expected.